The servlet's client command interface gives a signed-in browser user no way to sign out. Today every cmd value is routed to the user's request handler. A logout command should end the user's session and send the browser to the login page, so shared or finished sessions can be closed cleanly.

Right now the servlet pulls the username from the session and answers with SC_FORBIDDEN if there is none. Otherwise it looks up the user's ClientProcessor through ClientRegistry and dispatches cmd to a handler method of that name (the type parameter for cmd=command), running inside a Subject. A logout command would go down that same handler path, but signing out is not a handler action that returns XML. It has to end the login and redirect the browser. So I check for cmd=logout before the ClientProcessor lookup, call Authenticator.logout with the request, session and response, and sendRedirect to the URL it returns through getRedirectURL. Putting this before the lookup also means a logout never needs or creates client state. I also note the new command in the class comment.

The check sits after the null-username guard, so a logout with no signed-in user still gets 403 and not a redirect. That is worth a test, along with one confirming that a signed-in logout redirects to the returned URL and never reaches the handler dispatch. Whether Authenticator.logout also invalidates the session or cleans up the registered ClientProcessor still needs a look.